When the main screen is recreated, for example after a configuration change, and a different account then signs in, tapping the Live tab no longer offers the daily sign-in dialog. The Live tab should keep offering sign-in to the newly logged-in user after the screen has been rebuilt.

After recreation, restoreLiveFragment looks up the live fragment only by the tag "liveFragment". The tab setup code then unconditionally assigns liveFragment a fresh IvpLiveFragment, even though the fragment manager has already restored its own instance. The activity ends up holding a reference to a fragment that probably isn't the one displayed, so whatever the Live tab click asks of liveFragment goes to the wrong object. I'll keep the tag lookup. When it returns null, because the restored fragment may not carry that tag, I'll scan fragmentManager.getFragments() for an IvpLiveFragment. Then I'll create a new one only when nothing was restored. connectWebSocket also stacks a second observer on reconnect, so I'll call disconnectWebSocket before registering a new one.

The test should log in, recreate the activity, log in a second account, pause and resume the activity, and click tab_live. It should then confirm that the sign-in dialog appears and that taking the sign-in sets signedDays to 1.